The Moshi adapter for `OrdersScreen.Data` is written against helpers with unclear names: a writer type `l_2` with methods `c`, `u` and `r`, and error and constructor helpers on `c_2` (`n`, `h`, `c`). This makes the adapter hard to read and review. It is also out of step with the other generated adapters in the project, which are being moved onto Moshi's own writer and utility API.

The adapter should use that standard Moshi API. Parsing, error reporting for null or missing fields, default filling and the serialized output must all behave exactly as they do now.

The adapter currently imports `pg.l_2` and `json.c_2`. `toJson` takes an `l_2` writer and calls `c()`, then `u(name)` before each of the four fields, then `r()`. When reading, a JSON null for `button` or `currency` throws `c_2.n(...)`. A `button` still null after the loop throws `c_2.h(...)` in both the plain-constructor branch and the default-constructor branch. The reflective `getDeclaredConstructor` lookup passes `c_2.c` as its last parameter type. From the way they are used, `n` is the unexpected-null error, `h` is the missing-property error and `c` is the default-constructor marker class. The writer calls match begin-object, name and end-object. The names say none of this, and that is the problem.

I will change the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then I map each helper to its Moshi equivalent:
- `n` becomes `Util.unexpectedNull`
- `h` becomes `Util.missingProperty`
- `c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`
- the writer calls `c`, `u` and `r` become `beginObject`, `name` and `endObject`

The sibling adapters (`TextJsonAdapter`, `OrderStatusScreenDto_DataJsonAdapter`, `InitialTeldaNorJsonAdapter`) get the same mapping. That consistency is the main reason to do it this way. Keeping the old helpers behind aliases, or adding a thin wrapper, would leave an extra layer that nobody can read without looking it up.

The risky part is the constructor lookup. The last parameter type must be exactly the marker class that Kotlin's synthetic default constructor expects. Otherwise `getDeclaredConstructor` fails at runtime, and only on the path where the mask is not `0xfffffff1`. The mask logic itself stays as it is: the currency branch still clears bit 1 with `mask and 2.inv()`, and the reason strings and JSON names passed to the error helpers stay the same. The comment about `button` and `currency` throwing on an explicit JSON null is still accurate after the swap. The key order in `toJson` (`button`, `currency`, `orderId`, `bondUnitSelector`) and the `NullPointerException` for a null value also stay unchanged.

The reader side already uses `selectName`. I still need to check the parts of `fromJson` outside these spots for any remaining unclear reader calls, such as `b`, `d`, `C` or `j`, which the sibling adapters also had. The `toString` using `ListHashHelper` from `util` already resolves to the right import. Beyond this file, every other adapter still importing `pg.l_2` or `json.c_2` needs the same treatment. Once nothing references them, those helpers can probably go.

Tests should pin down the following:
- A full object round-trips, and the output keys come out in the order above.
- JSON without `currency` takes the class default, through the default-constructor branch, which exercises the marker lookup.
- An explicit null for `button` or `currency` fails, with a message naming the field.
- A missing `button` fails with the missing-property error in both branches.
- Passing null to `toJson` still throws the `NullPointerException` with its existing message.